The checkout analytics events `CheckoutEvent.PaymentEvent` and `CheckoutEvent.ViewPaymentDetailsScreen` have had their parameters renamed. They now take `paymentMethodType`, `defaultPaymentMethodType` and `isDefaultPaymentMethod`. The home payment screen still builds these events with the old argument names, so it no longer compiles against them. It needs to use the new names and keep reporting exactly the same values. Tracking on that screen must keep working.

HomePaymentViewModel sends two tracking events from coroutines launched on ioDispatcher. The payment event carries the mapped type of the selected method, the mapped type of the default method, a flag saying whether the default is the one selected, and rewardsAvailable. The payment-details view event carries only the default type and that flag. Both events are built with named arguments. The event classes now take `paymentMethodType`, `defaultPaymentMethodType` and `isDefaultPaymentMethod`, which probably say more clearly that these hold types rather than methods. Because the old names `paymentMethod`, `defaultPaymentMethod` and `defaultPaymentMethodSelected` no longer exist, these call sites fail to compile.

I am renaming only the keyword arguments. Every value expression stays as it is: the viewPaymentMethodMapper.mapToType calls and the check `defaultPaymentMethod != null && defaultPaymentMethod == viewState.selectedPaymentMethod`. The null guard still matters, because without it a missing default and no selection would count as "default selected". rewardsAvailable keeps its name. I should still check for other call sites of these events elsewhere, and whether the analytics mapping reads the new property names. Tests should pin down that each event carries the mapped selected type, the mapped default type, and a flag that is true only when a non-null default equals the selection.